In the gift-receiving list screen, the local variable that holds the 12dp margin converted to pixels is called `c2`, which says nothing about what it holds. It should get a descriptive name so the layout setup is easier to read and maintain, with no change in behaviour.

The activity sets up `fm_rcy` with a white background. It takes its `SmartRefreshLayout.LayoutParams`, converts 12dp to pixels with `DensityUtils.dp2px`, and applies that value to all four margins. It then attaches a four-column `GridLayoutManager` and an item decoration. The pixel value sits in a variable named `c2`. The name is unclear, and a reader has to check the `setMargins` call to learn that it is the outer margin. Nearby it may also be confused with the 22dp gap that the comment mentions.

I am renaming it to `marginPx`, which states both its role and its unit. The conversion, the four margin arguments and the grid setup stay exactly as they are. This is a local rename only, so nothing outside the function refers to it and no test needs to change. The layout should look identical before and after.